Opening another page from inside the SDK's screens is done in several inconsistent ways. Depending on the screen, code goes through `WiGame.launcher`, `WiGame.activityLauncher`, `WiGame.host` or `WiGame.navigator`, calling either `launch` or `startActivity`. The notice list tapping through to an app, user, friend list, message thread, topic or challenge is one of these places. Every screen should open pages through a single, uniform entry point. That way navigation behaves the same everywhere and the scattered launcher references can be retired.

In the notice list's item handler, each notice category builds an Intent with its own extras. App notices carry app_id and app_name. Friend and join acceptances carry user_id, username and avatar_url. Friend invites carry the current user plus init_tab_id 2. Received messages use an "avatar" extra. Topic replies set starred to true, and challenge notices carry app_id and challenge_id. The handler then hands the Intent to `WiGame.launcher.launch`, and after the branch it clears the notice via `AccountApi.clearNotices`. Other screens do the same job through differently named fields and methods. `MessageThreads`, `NeighborList` and `FriendList` use `activityLauncher.launch`. `ChallengeDetail` uses `host.launch`, `StoreAppList` uses `launcher.startActivity`, and `ChallengeList` uses `navigator.startActivity`. That sprawl is the real problem. Nothing about the page targets themselves is wrong.

I am routing everything through `WiGame.activityHost.startPage(Class, Intent)`. The alternative would be to pick one of the existing names, say `launcher`, and make the others alias it. But aliases would leave four spellings alive in code and invite new drift. One name, adopted in every caller, is clearer. `ChallengeDetail` also needs a Context for its dialog, so it switches from `host.getActivity()` to `activityHost.getContext()`. In this file I only replace the call target. Every category branch, the extras, the target classes and the `clearNotices` call stay as they are. I also leave the "avatar" versus "avatar_url" key difference alone, since each target probably reads its own key.

Callers pass null as the Intent for `ChangeMyPortrait` and `SearchUser`, so `startPage` has to accept a null Intent. Whether the old fields can be deleted still needs a look across the rest of the project. A test should check two things for each notice category: that `startPage` receives the right target class with the same extras as before, and that the notice is still cleared afterward.